The profile header and currency panel show their struck-through original prices with the widget VCenterLineTextView2, while the rest of the app uses VCenterLineTextView. Move these bindings to VCenterLineTextView so the strikethrough price looks and behaves the same everywhere.

ProfileHeaderBinding types tvNumOrigin as VCenterLineTextView2. It imports that class, declares the public final field with it and takes it as a constructor parameter. ProfileHeaderBindingImpl casts bindings[8] to the same type. CurrencyPanelBinding and CurrencyPanelBindingImpl do the same for tvPurchaseOriginalPrice at bindings[9]. The binding classes depend on the "2" variant only because their layouts reference it. Switching the layouts alone would make the casts in the Impl classes throw ClassCastException at inflation, so every place has to change together.

I'm replacing the type everywhere with VCenterLineTextView, in the imports, field declarations, constructor parameters and casts. I'm keeping the field names so callers using binding.tvNumOrigin or tvPurchaseOriginalPrice still compile. Those callers still need a look for any method that exists only on VCenterLineTextView2, and the layout XML files need updating to match. The class may be removable once nothing references it, which still needs checking. A test should inflate both layouts and check that each field is a VCenterLineTextView showing its strikethrough text.